When a configuration-as-code directory cannot be fully read while its YAML/JSON files are being listed, the credentials collector fails outright instead of noting the location as unscanned. A read error partway through a listing should be counted as unscanned, like other I/O failures, so the audit still finishes.

In CredentialsCollector, a directory path is handled by streaming its entries. The stream filters names matching yaml, yml or json, stops at MAX_CASC_FILES, and adds each match to files. The surrounding try only catches IOException and then calls idx.countUnscanned(). That covers errors when the stream is opened. It misses errors raised while the stream is being consumed. Directory streams in java.nio.file probably wrap those in UncheckedIOException, because the lambdas cannot throw checked exceptions. So such an error escapes this block and probably aborts the whole collection.

I don't want to wrap the forEach lambda, because the failure comes from the stream's iterator and not from files::add. Widening the existing catch to IOException | UncheckedIOException is the smallest change, and it keeps one path that counts the location as unscanned. Files added before the failure stay in files. I think keeping that partial result is acceptable.

A test should make the listing throw partway through. It should then check that the collector returns normally and that the unscanned count goes up.